The packet builder writes each general-characteristic command code as a bare number: 6 for phone battery info, 7 for network state, 5 for Android notifications, 2 for the real-time clock and 3 for locale configuration. The project already has a shared list of named general-characteristic commands, but this code ignores it. Readers have to guess what each number means, and the two could drift apart if a code changes. Every one of these payloads should take its command byte from that shared list. The bytes sent to the watch must not change.

Each builder here starts its payload with a command byte written as a literal. buildPhoneBatteryInfo uses 6, then the charge state and level cast to bytes. buildNetworkStateInfo uses 7, then the state. The notification path puts 5 at index 0 of every chunk, both in the long-payload loop and in the single-packet branch. The RTC builder sets payload[0] to 2, and buildLocaleConfiguration sets payload[0] to 3. The comments repeat the numbers ("Command 6", "Command 7", "command 5"), so the meaning only lives in prose.

The problem is not wrong bytes but readability and upkeep. ServiceDescriptor already has a GeneralCharacteristicCommandList that names these commands: PHONE_BATTERY_INFO, NETWORK_STATE_INFO, ANDROID_NOTIFICATION, REAL_TIME_CLOCK and LOCALE_CONFIGURATION. The protocol's codes should come from that one place and not be copied into the packet builder. I'm doing this as a pure substitution, and I'll reword the comments to name the command and not the number.

I'll write the constants fully qualified, as ServiceDescriptor.GeneralCharacteristicCommandList.X. The class already implements ServiceDescriptor.CHIDictionary and at least one more ServiceDescriptor interface, so I could add another interface and use the short names. But that mixes in many constants to save typing, and a future clash of names would be confusing. The qualified form also makes it clear at a glance which command family each byte belongs to, which matters because the first byte of a payload means different things on different characteristics.

There is one typing detail to check. These constants sit inside byte array initializers and are assigned straight into byte slots. If they are declared as byte, that simply works. If they are compile-time int constants whose values fit in a byte, Java narrows them implicitly, so that also compiles. If any of them is not a constant expression, the build will fail, and I'd need a cast. I also need to confirm that each constant really equals the literal it replaces: 6, 7, 5, 2 and 3. A mix-up between, say, REAL_TIME_CLOCK and LOCALE_CONFIGURATION would compile cleanly and only fail on the watch.

The chunking logic itself stays as it is. A chunk is still the command byte plus at most Packet.SIZE_OF_MAXIMUM_CHI_PAYLOAD_LENGTH minus SIZE_OF_COMMAND_CODE data bytes. The last chunk still takes exactly the remainder, so the loop ends at zero. The worked example of 300 bytes becoming payloads of 131, 131 and 41 still holds. The same goes for the RTC layout after index 0 and the locale bit-flag comment. No other file needs edits, because the list already exists. It is still worth a quick look for other places in the project that hardcode these same codes.

A test should pin down the exact bytes, so it would have caught a wrong constant. buildPhoneBatteryInfo(50, 1) should give one packet whose payload starts with 6, then 1, then 50. buildNetworkStateInfo should start with 7. The RTC packet's payload[0] should be 2, and the locale packet's payload[0] should be 3. For notifications, a 300-byte input should give three payloads of length 131, 131 and 41, each starting with 5 and together holding the original data in order. A short input should give a single packet of length data.length + 1 that starts with 5. Checking these against both the literals and the named constants guards against the constants changing later.